The tests for the dynamic (post) list read a list's rows by forcing a 1080x1920 layout pass and then walking only the children that pass produces. They tap views by calling performClick directly, even when a person could not see or reach them. As a result, rows further down, and rows that get reused on scrolling, are never checked. The tests should read and tap the list the way a person scrolling the real screen would.

Right now posts() in DynamicListActivityTest hands the RecyclerView to TestEnv.layout, which measures and lays it out at 1080x1920. It then reads item_tv_content from each child. That only covers rows the forced layout happens to attach. It also skips the app's own layout, so what the test asserts is not what the screen shows. The delete and topic taps call performClick on list children directly, so they pass even for a view that is off screen or hidden.

I'm dropping TestEnv.layout across the tests rather than patching it, because a forced layout pass is the root of the mismatch. In its place, posts() collects the texts by scrolling the list with a TestEnv.rows helper keyed on R.id.item_tv_content, which I'm adding in TestEnv. Clicks go through TestEnv.tap, which checks first that the view is tappable and scrolls it into view. For the topic link I stop relying on child index 1, which can be a reused row after a delete. Instead I reveal the row by its visible text "#话题n#". The delete tap still uses child 0, which is fine because the first row sits on screen once the list loads.

Other tests use layout too, such as DynamicListFragmentTest and DeleteGroupUserActivityTest, so they need to move to tap, find and shown. The test here should still pin down that after deleting, posts(mine) reads exactly "看书;爬山;" and the API reports 2 posts. It should also check that tapping the topic opens a page titled with that topic, with iv_dynamic gone.